Several activities call shared helpers through a class named `a`, with methods like `B4`, `f6` and `t6`. From a call like `a.B4(editText)` a reader cannot tell what is being checked. The helpers need descriptive names so these call sites read clearly and are easier to maintain.

In this click listener the comment is read only when `a.B4(activity.commentEditText)` is false. Otherwise the comment falls back to an empty string. From the surrounding code, `B4` probably tests whether an EditText is empty, but the name gives no hint of that. The same helper class is used in team-info handling, the vaastu screen and the loan form, so the unclear names affect many files. I am renaming the helper class and its methods to say what they do, for example `isEditTextEmpty` for `B4`, instead of adding local wrappers in each activity. Local wrappers would leave the cryptic names in place and duplicate logic.

This file needs only the import and the one call updated. Behaviour must stay identical: the network check, the loader and the empty-string fallback are unchanged. Every other caller of `a` has to move to the new name in the same change, or the build breaks. I still need to search the project for remaining references. Since this is purely a rename, a successful compile plus a check that an empty comment still sends "" is enough.